The data-binding classes for the product list, the SMS fragment, card settings and the other screens are very hard to read and maintain. They call base-class members with short, unclear names such as a, D, v, t, k, A, o, G, p and u, and they link included bindings to their parent by writing a field directly. Anyone who knows the usual data-binding lifecycle cannot map these calls to it. The bindings should use the standard descriptive names for that lifecycle and should behave exactly as they do today.

Today the product list binding works entirely through terse base-class members. Its static block registers included layouts with sIncludes.a(...). The constructor links each include to the parent by assigning this to the include's D field, after a null check. It then calls v(). v() sets mDirtyFlags to 0x800 under the lock, calls v() on the loading, error, empty and search-bar includes, and then calls D(). t() reports pending work. Each setter ORs in its bit and then calls k(id) and D(). A(localFieldId, fieldId, object) dispatches field changes. o() reads and clears the flags, registers each observable with G(index, observable) and reads its value through .u. At the end it calls p() on every include.

These names say nothing, so every comment has to explain them, and a reader can't tell which call notifies, which requests a rebind and which runs the bindings. The direct write to D is also fragile, because the parent link is set by touching another binding's field. What I want is for each of these to match its familiar role: setting up includes, linking a contained binding, invalidating everything, checking for pending bindings, notifying a property change, requesting a rebind, handling a field change, executing bindings, updating a registration, reading an observable's value and running an include's bindings.

I could add descriptive wrappers and leave the short names in place, but the subclasses override v, t, A and o. Those overrides only line up if the base class and every binding subclass move to the new names together. So the base class, the observable type, the includes helper and all the bindings I touch need the same renames. These include ProductListBinding4, SmsFragmentBindingImpl, CardSettingsBinding and the others. For the parent link I'd rather go through a protected helper that takes the child than keep writing D from outside. I'll also run each include's bindings through a parent-side helper instead of calling p() on the include. I still need to confirm that these helpers do nothing beyond what the field write and p() did before. If they added a check or skipped work, the included views could go stale.

The field-change handler's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The object now sits in the middle, so a caller left in the old order would fail to compile rather than quietly swap the two ints. Even so, I need to look at the base-class dispatcher and make sure it passes the listener's field id, not the local index, as the third argument. Reading through get() instead of .u should return the same value. In the SMS binding that value is cast to Integer and unboxed, so get() has to keep returning the stored object unchanged. The includes were linked only when non-null before, and the calls to the linking helper keep those same null checks.

The flag logic itself does not move. invalidateAll still sets 0x800 and cascades to the four includes before requesting a rebind. The setters keep bits 0x400, 0x200 and 0x100 and property ids 12, 83 and 167. updateRegistration keeps indexes 7, 3, 6 and 1, and the includes are still executed last. Several comments still mention o(), G(), t() and p(), so I'll revisit them.

Tests should pin down the following behaviour. A freshly built binding reports pending bindings until the first execution. Invalidating marks every include as pending. Changing one of the registered observables triggers exactly one rebind, and the value read matches what was set. Each include reports the product list binding as its container. Setting productListState or filter notifies the matching property id and reaches the included bindings after executing.